The custom gallery view only sets up its gesture and zoom touch handling when it is created through one constructor. When it is built through the other constructors, images in it do not respond to zoom or gesture input. Every way of creating the gallery should behave the same.

MyGallery has three constructors. The one taking only a Context and the one taking Context, AttributeSet and defStyle do nothing beyond calling super and logging screenWidth and screenHeight. The Context-plus-AttributeSet constructor is probably the only place where gestureDetector is created and the touch listener is attached. So a gallery created in code, or inflated with a style argument, ends up with no detector and no ImageZoomTouchListener. Touches then go through the default Gallery handling, and zooming quietly does nothing.

I'll add the same setup to the other two constructors: build gestureDetector from a new ImageGestureListener(this, null) and call setOnTouchListener with a new ImageZoomTouchListener(this). Routing all constructors through this(...) might be cleaner, but Gallery's constructors pass a default style attribute that I don't want to override. Copying the two lines keeps each super call as it is. I still need to check that the listener classes tolerate the null argument. A test should build the view through each constructor and confirm that the detector is non-null and that touch events reach the zoom listener.